The provider that builds GamesAndCardsRepositoryImpl refers to its base class, its function interface, the binding receiver, the null check and the dependency lookups through short names that are unclear (l_2, m_2, h0, c(), b(), l). Nobody can tell from reading it what it extends or how it resolves SessionManager, Context and the database DAOs, and it does not line up with the Kotlin and Kodein APIs the project uses. I want this provider, like its sibling repository providers, expressed in those libraries' real public names, with the same dependencies and construction as today.

Right now TransferProvider extends m_2 and implements l_2 over an o.a.a.k0.l_2 receiver. Its single method is named l. It null-checks the receiver through l.f0.d.l_2.f. It then pulls SessionManager, Context and two AppDatabase instances through receiver.c().b(h0.b(key), null). From the databases it takes getCartDao (typed VendorDao) and getSettingsDao (typed ProductDao). It then calls the GamesAndCardsRepositoryImpl constructor with the service, cartDao, settingsDao, context and sessionManager. The logic is fine. What is wrong is that every framework touchpoint hides behind a name that says nothing, so the file cannot be read against the Kotlin runtime or Kodein.

By shape, the pieces are a one-argument Kotlin lambda and a Kodein no-arg simple binding receiver. The lookups are direct-Kodein instance lookups keyed by a type token. So the class becomes a Lambda that implements Function1 over NoArgSimpleBindingKodein. The method is named invoke so it actually serves as the Function1 entry point. The check becomes Intrinsics.checkNotNullParameter, and each lookup becomes receiver.getDkodein().Instance(TypesKt.TT(key), null). I could instead add a thin layer of aliases or wrappers that keeps the current call sites. I'm not doing that, because it would keep the unclear names and add yet another indirection for readers to decode.

The behaviour must not drift. I keep the lookup order, the key classes (TransferSessionKey, TransferContextKey, TransferDatabaseKey, TransferDatabaseKeyB) and the null tag argument exactly as they are. I also keep the casts, the local types and the constructor argument order. The cartDao naming quirk stays too, since the getter returns a VendorDao, and the existing comment already explains that. The "$receiver" message text stays identical.

HistoryProvider, WalletProvider and MoneyTransferRepositoryProvider have the same structure and need the same treatment in the same pass. MoneyTransferRepositoryProvider also has its transaction DAO type to settle. Any other providers built this way probably need it too, and I should look for them. As a check, a test should resolve the binding through Kodein and confirm it still produces a GamesAndCardsRepositoryImpl. Its doc comment says GameViewModelProvider resolves this binding as GameRepository. The test should also confirm the object is built from the DAOs and session/context bindings it got before.